Two problems in the slider screen. Launching another app by package name crashes if that package is not installed or has no launcher activity. Also, the "slide_no_anim" broadcast always switches to the offline page, whatever class name it carries. It should open the page it names. A broadcast with no class name should do nothing and not crash.

In the package-launch method, getPackageInfo can throw NameNotFoundException. The catch block is empty, so pi stays null and the next use of pi.packageName throws. Even when the package exists, queryIntentActivities can return an empty list, and calling iterator.next() on it throws NoSuchElementException. The code after that already handles ri being null. So I return early from the catch, and I take the first element only when hasNext() is true, otherwise null. That reuses the existing null branch and needs no new handling.

In the "slide_no_anim" receiver, Class.forName(className) runs only to validate the name, and then doSlideToActivity is always given ActivityOffline.class. That is the bug: I pass the resolved class straight to doSlideToActivity. A null extra should be a quiet no-op, so I return before the isHome comparison. Otherwise Class.forName(null) would throw a NullPointerException that the ClassNotFoundException catch does not handle. The existing comment already says an unknown name leads to no page switch, and that stays true. doSlideToActivity probably takes a Class<?>, which I still need to confirm. Tests should cover a missing package, a package with no launcher activity, a null class name, an unknown class name, and ActivityHome (switches with isHome true).